When I log in on the login screen with auto-login turned on, the next launch does not sign me in with what I just entered. The launcher's auto-login expects the stored ID, password and phone number in a specific stored form, but the login screen saves them differently, so the two do not match. A successful manual login should save my details so the next launch can reuse them and go straight to the main screen.

On a successful login, the handler in LoginSec dismisses mProDia and writes to mPref. It stores "REAL_ID" from activity.mId, then "AUTOLOGIN", then "REAL_PWD" from activity.PWD and "TEL_NO" from activity.mCell as plain strings, then writes "AUTH". The auto-login path in Intro probably reads these keys as Base64 text and decodes them. The sign-in test seeds "REAL_PWD" with b64("changed1"), which points that way. So values saved by a manual login would not round-trip. The pre-login request already sends the ID as Base64.encodeToString(mId.getBytes(), Base64.NO_WRAP), so I encode the three stored values the same way. I could instead make the reader accept plain text, but that would give two formats for the same keys, and values already stored by other paths would then be read differently. I leave "AUTH" and "AUTOLOGIN" as they are.

One edge case: if mCell or PWD can be null at this point, getBytes() will throw, so I need to check how those fields are filled. For the PreLoginTask call, I pass an explicit String array instead of the bare argument. The behaviour is the same, and it avoids relying on varargs inference. A test should log in through LoginSec, check the stored keys, then launch Intro and confirm it opens Main with the matching account and auth key.